The application's startup code that builds the two playfield animations is hard to follow. The two animations are called "bad face" and "good face", which says nothing about the playfield images they load. Inside the frame-swapping loop, the temporaries are called "anim" and "swapped", so it is unclear which frame came from which animation and which one gets the partner link. The class also keeps an `initialize` override that only calls the parent. I want this setup to read clearly, with no change in behaviour: the same frames, swaps, partner links, reset and prepare order.

In `initModules` the app builds two `SpriteAnimation`s. The first loads `R.array.playfield_images` at 15, and the second loads `playfield_images2` at 30. Inside a `synchronized (helper)` block it allocates two slots and loads the first animation into slot 0 and the second into slot 1. It then aliases frames 2 and 5 to frame 1 in both animations. After that it swaps every frame between the two and links the incoming frame to the outgoing one through `partner`. Finally it resets frame 0 of the second animation and prepares the second, then the first. The names `badFaceAnim` and `goodFaceAnim` say nothing about these playfield image sets. I will call them `cellAnim` and `blockAnim`, which probably fits their role on the board better. The main thing the names must do is make the loop readable.

The loop is where most of the confusion lies. Today `anim` holds the frame that was in the first animation. `swapped` is read back from the first animation after the assignment, so it is really the frame that came from the second animation. Then `swapped.partner = anim` is set. I will name the temporaries by where each frame came from: `cellFrame` for the one taken out of the cell animation, and `blockFrame` for the one that arrives from the block animation. The statement then reads plainly as the old block frame getting the old cell frame as its partner.

I prefer renaming in place to restructuring the loop, for example by swapping whole arrays or using a helper. The partner link must point from each specific incoming frame to the specific outgoing one, and the frames at indexes 1, 2 and 5 are one shared object. Any restructuring risks changing which object gets written last, so I keep every statement in the same order. The loop bound still comes from the second animation's frame count, and the comment stating that the first animation needs at least as many frames stays, with the names updated. The comment on the reset still holds: frame 0 of the block animation is the frame that started in the cell animation. The prepare order is block first, then cell, which is the same as today under the new names.

The `initialize` override only returns `super.initialize ()`, so removing it leaves the same inherited call. Nearby code is getting the same kind of cleanup, such as the menu's "resumeGame" item becoming "solo" and the panel's local `pad` becoming `clipInset`. Those changes are separate from this file, but the style should match.

A test should pin down the state after `initModules`. Slot 0 holds the first-built animation and slot 1 the second. Each index holds the frame that originally sat in the other animation. Every frame that came from the block animation has a `partner` equal to the cell frame it replaced. Indexes 1, 2 and 5 refer to the same frame within each animation. Frame 0 of the block animation has been reset.